The playlist manager reads and writes its status in SharedPreferences using a bare literal 0 as the mode. That is hard to read and easy to mistake for something else. Spell the mode out as the named private-mode constant, with storage behaviour unchanged.

In this playlist manager the static status reader calls ctxtWrapper.getSharedPreferences on the preference file named "com.sampledev.murottal.Audioplayer_1594397303_8e2c86131a.PlaylistManager". The private putStatus writer calls getSharedPreferences on the same file. Both pass the mode as the integer 0. On Android, Context.MODE_PRIVATE has the value 0, so behaviour is already private. The problem is readability: a reader has to know that 0 means private. The other PlaylistManager variants follow the same pattern, and one even carries a comment explaining that 0 is MODE_PRIVATE. So I am switching all of them together to the named constant.

Here I use the fully qualified android.content.Context.MODE_PRIVATE. This class already writes types like android.content.SharedPreferences in full instead of importing them, and the qualified name keeps that style. The preference name, the "STATUS" key handling and the null checks stay as they are. Because the value is identical, there is no migration concern and existing stored status is still found. A test could write a status with putStatus and read it back through the reader to confirm the round trip still works.